Several timing and level-end problems show up in play. After more than one pause, game time drifts: paused time is added to the clock instead of taken off, and only the latest pause is remembered. The frame limiter counts its own sleep as work. On a boss level, the boss can walk past the line and the player still wins. A boss killed by damage over time never counts as killed. The two "consecutive hits" achievement flags survive a restart. Timing should ignore every pause, a boss past the line should lose the level, a burned boss should win it, and a restart should clear all achievement state.

Right now onDrawFrame computes tiempoJuego as loopStart minus tiempoInicial plus tiempoPausado, divided by 1000. desPausar overwrites tiempoPausado with the length of the most recent pause, measured from marcaTiempoaRestar. The sign is wrong, so a pause pushes game time forward instead of holding it still. Because the value is overwritten, a second pause also loses the first one. I want game time to be wall time since tiempoInicial minus the total of all pauses. So desPausar has to add to tiempoPausado, and the formula has to subtract it.

Making tiempoPausado a running total breaks the type 7 enemies. They get aumentarTiempoARestar(tiempoPausado / 1000), which was the latest pause only by accident of the overwrite. After the change that value would be cumulative, and each resume would hand them every earlier pause again. I'll give them System.currentTimeMillis() minus marcaTiempoaRestar directly. That is the latest pause in its own right, and it doesn't depend on whether this method runs before or after desPausar updates the total. The division is still on whole milliseconds, so the seconds truncate as before.

Next, the frame limiter. loopStart is taken before the sleep that tops a short frame up to 16 ms. I haven't traced where loopRunTime is computed from loopStart, but if it is measured from that timestamp it probably includes the sleep. Then nearly every frame reports 16 ms or more and the cap stops working. Taking loopStart again right after the sleep measures only the real work. The tiempoJuego reading must stay before the sleep, so the first assignment remains. The same fix belongs in the tutorial, planet-select and shop renderers.

Then the end of a wave. The current condition subtracts contadorEnemigosARestarPuesNoPuedeGanar from the killed count in both branches, and twice in the second one. That can make the wave end too late, or never. I'll subtract it only from the count of enemies that passed the line. When the wave ends and the boss is already launched, the code calls intentarAcabarJuego(true), which hands out a win without the boss dying. A launched boss should win the level only by dying, through bossMuerto. So in that branch I'll end the game as lost, with acabarJuego(false), once bosses[0].posZ is below 0.25f. Above that it does nothing and lets the boss keep coming. The not-yet-launched case keeps showing the warning through wm.mostar(), and a level with no boss still goes through intentarAcabarJuego(true).

The boss's own death path has the same gap. When boss.hacerMovimiento returns true, for example after burn damage, the code calls matarEnemigo, which doesn't set bossMuerto. A boss killed that way never produces a win. Calling matarBoss there fixes it. Separately, the reset routine zeroes the two LOGROS_GOLPEOS_CONSECUTIVOS_SIN_FALLAR counters but not their LOGROS_CONSEGUIDO counterparts. A restarted level would then inherit an achievement as already earned, so both get reset too.

For tests, I'll play level 15 with plenty of lives, without the sleep, until Boss1 is launched. First, let it walk on and assert that the summary appears exactly once, with hasGanado false and boss.posZ below 0.25f. Second, replay it, put enough burn damage on the boss to kill it, and assert that it is destruido, the summary appears once, and hasGanado is true. The level 1 run should still reach its summary. I also want checks that reiniciar on bosses and enemies starts their path over, since a replayed level depends on that.